The SurveyOperationService Retrofit interface, like the other service interfaces in this package, declares its calls as returning jo.RxObservable. The repositories that consume these services likewise use an opaque q_2 type with single-letter operators such as N and H. These types are hard to read and reason about, and they tie the networking layer to an unclear dependency. Every survey endpoint should return a standard RxJava Observable of the Retrofit Response instead. The endpoints, paths and payload types must stay the same, so callers and repositories can use ordinary, documented reactive operators.

Today every method on SurveyOperationService (cancelSurveyById, getCurrentSurvey, getSurveyById, getSurveyForCustomer, postSurvey and postSurveyById) is annotated with @POST under the "SurveyOperation/" prefix. Each takes a RestRequest body and returns RxObservable<Response<T>> from jo. The repository on top receives that type and chains N { handleResponse(it, actionCode) }. When the session or interaction checks fail, it returns q_2.H(). Nobody reading this code can tell what RxObservable, q_2, N or H really mean, and that is the core problem.

I am switching the return type to io.reactivex.Observable. The chained operator appears to do the job of flatMap, and H appears to do the job of empty, because the repository already uses them that way. I am keeping Response<T> as the wrapped type, not the bare body, because handleResponse probably inspects status and headers. Changing that would mean reworking every handler. The paths, request DTOs, Unit responses for cancel and post, and the KDoc remarks all stay as they are. Only the import and the return types move.

This is not a change to one file. Retrofit needs an RxJava2 call adapter factory registered, or it will fail when it builds these methods. I need to check the Retrofit builder setup. The sibling services also need converting in the same pass: TermsService, OnlineLegitimationService, CryptoKeysService, SelectiveRecordingService, CustomerKnowYourCustomerService and LogService. Otherwise the repositories would mix two reactive types. SurveyOperationRepository and probably the other repositories need their signatures changed to Observable, with the operators renamed to flatMap and Observable.empty(). Any remaining imports of the old types should be removed.

One edge case matters here. A Unit response with no body must still emit through Response<Unit> so that handleResponse sees it. I should confirm the converter handles that.

A test should mock SurveyOperationService so that it returns Observable.just(Response.success(...)). It should assert that the repository emits the handled value. It should also assert that a failed session check yields an empty Observable without calling the service.